The coupon offline-use screen and the coupon fragment get their presenters from hand-wired components. These hold their bound-instance providers typed as one concrete Dagger factory class. That prevents wiring values that may be absent, such as missing display data. The components should accept any Dagger factory, so the screens can be built without that restriction.

Today `OfflineUseComponent` declares `infoProvider` as `InstanceFactory<CouponOfflineUseActivityInfo>` and `dataProvider` as a raw `InstanceFactory`. `CouponFragmentComponent` declares `fragmentProvider` as `InstanceFactory<Fragment>`. The presenters only need something they can call `get()` on, and the presenter factories take plain `javax.inject.Provider` arguments. Pinning the fields to the concrete class is therefore narrower than anything downstream requires. The presenter's `usableUntil` already treats a null `displayData` as possible, and `memberCouponId` is nullable. So the component probably needs to bind a value that may be null. Dagger's nullable-instance helper is, I believe, declared to return `Factory` rather than `InstanceFactory`, and that would not fit the current fields.

I'll widen the three fields to `dagger.internal.Factory` and import it in both files. I'll keep the raw type on `dataProvider` as it is. I'm keeping them as Dagger factories rather than going all the way to `Provider`, because that stays in line with the generated-factory style of the neighbouring classes. The constructors still need a look to confirm how they create these values. A test should build `OfflineUseComponent` with null display data and check that the presenter comes out and that `usableUntil()` returns null.